In the ticket detail screen, the two fields that hold the identifiers for the current ticket have crossed names. The one called ticketId actually stores the activity id, and the one called eventdID stores the ticket id. A comment warns readers about this, but the mismatch still makes the local-database matching and the insert call hard to follow, and it invites mistakes. Rename the fields so each one says what it holds. The comments should describe the logic plainly. Behaviour must stay the same, both in what rows are matched and in what is stored.

Right now the activity keeps two string fields, ticketId and eventdID. When the ticket JSON is read, ticketId gets jsonTicket's "activityId" and eventdID gets its "id". A comment admits the names are crossed. Later, getDataAllDB treats a stored row as a match when the "id" in its stored activity response equals ticketId and its getEventdID() equals eventdID. The network path passes eventdID to DateB as the last argument when it saves a new subticket. So the values are right and only the names are wrong. That is a readability trap, not a functional bug.

I plan to rename the pair to activityId and ticketId, so that activityId holds "activityId" and ticketId holds "id". I also need to update every use. The match in getDataAllDB compares the stored activity id against activityId and the stored eventdID against ticketId. The DateB call passes ticketId, which now holds the ticket id that eventdID held before. I considered keeping the old names and only improving the comment, but the comment already existed and the confusion stayed. The persisted column name eventdID on TicketsDetail is a separate concern. I leave it alone because changing it would touch the stored schema. The crossed-names comment goes away and the match comment is reworded to the new names.

The main risk is a rename that swaps a value by accident, since "ticketId" now means something different than before. I still need to search the rest of this class for any other reads of ticketId or eventdID that I might miss. Any leftover ticketId would silently flip meaning, and a leftover eventdID would fail to compile. A test should pin down that a stored row with a given activity id and ticket id is found after the rename. It should also check that DateB still receives the ticket's "id" as the value saved into eventdID.